The screen states for order tracking, order rating, scratch-and-win and related features each name their loading, error and payload fields differently (isError versus hasError, error versus a message field, data versus a named response), which makes them hard to read together and blocks shared handling. The order tracking status state should follow the same naming vocabulary as the others. Its behaviour must not change: the same loading, error and response outcomes, and the live-tracking toast showing only for an out-for-delivery order whose live tracking is explicitly off.

Right now the collector fills `_orderTrackingStatusState` through `copy` with `isError`, `error` and `data`. On success it stores the response, sets `currentOrderStatus` from `response.orderDetails` and attaches the Firebase observer only after the state holds the response. Failed takes its message from `data.message`, Exception from `data.exception?.message`, and the fallback branch clears loading and sets the error flag but no message. The order details expose `isLiveTracking` as a property, and the toast fires when the status equals `ORDER_OUT_FOR_DELIVERY.ordinal` and that value is `== false`.

The tracking state's fields are being renamed to the shared convention (`hasError`, `errorMsg`, a named response field), and live tracking on the order details becomes a function call, so this collector has to follow or it will not compile. One option would be keeping the old names as read-only getters, as is done for `data` in the home categories state. But `copy` needs the constructor parameter names, and a getter cannot stand in for one, so I update the call sites directly. This `when` already has an `else`, so it needs no extra branch, unlike some sibling collectors.

The comment says a null live-tracking value never shows the toast. That only holds if the new `isLiveTracking()` still returns a nullable Boolean compared with `== false`, so I still need to check its return type. A test should cover each branch: clear loading, the error flag and message set or cleared, the response stored on success, and `attachFirebaseObserver` called in every branch. It should also show the toast for out-for-delivery with live tracking false, and not show it for true or null.